Across the app, views are still looked up with an explicit cast on every findViewById call, for example in Design3DisplayMediaImageMsg. Since findViewById is generic, these casts are redundant noise that the IDE and lint keep flagging. Remove them everywhere so the code is cleaner and consistent.

In Design3DisplayMediaImageMsg, the inflated card view is searched for content_img, long_img_text and qlv_downloading_left, and each result is cast to RoundedImageView, TextView and CustomLoadingView. The SDK's findViewById probably already infers its return type from the assignment target. If so, the casts do nothing except add clutter and lint warnings. The same pattern repeats through adapters, holders and activities, so I am fixing it in one consistent sweep instead of piecemeal. That includes calls on an inflated view, on convertView or itemView, and on the activity itself, such as with Res.getWidgetID.

Dropping the cast keeps the declared variable types, so behaviour should stay identical. A wrong type would surface as the same ClassCastException, now from the compiler-inserted cast. I still need to check that the compile SDK really has the generic signature, and that no call site uses a custom findViewById that returns plain View. I must also leave casts alone where the result goes into a raw or Object context. No new test is needed, and a clean build plus existing UI behaviour is the check.